MapTrackController builds its GPS download directory and cache file paths through DashCamApplication.getInstance3(). Elsewhere in the app that accessor is being retired in favour of the standard getInstance(). These paths should resolve through the same accessor everywhere, so the controller keeps working once getInstance3 goes away.

Today the GPS download path builder takes the context from DashCamApplication.getInstance3(). It then appends "/Download/GPS/" to getExternalFilesDir(null). If that throws, it falls back to a hard-coded "/storage/emulated/0/Android/data/<package>/files/Download/GPS/" string, and the package name there also comes through getInstance3(). getCacheFilePath builds a File under getCacheDir() through the same accessor. Other files are moving to DashCamApplication.getInstance(), for example PlateRecogObserver's frameDir, so this controller has to follow, or it breaks when getInstance3 is dropped. The fix is a plain accessor swap at all three call sites. It leaves the try/catch fallback and the path layout alone; reworking that is not the goal here.

The main thing still to check is that getInstance() returns the same application instance that getInstance3() did, and that it is set early enough, probably in onCreate, for these path calls. A test should pin down that the GPS root still ends in "/Download/GPS/" and that getCacheFilePath still resolves under the cache dir.